The SiteRequest.RequestBuilder methods have been renamed: url, referer, charset (or encoding) and cookie become setUrl, setReferrer, setCharset and addCookie. The ZhuiSuu site source still calls the old names, so it no longer builds. It needs to use the new names with unchanged request behaviour.

The ZhuiSuu source builds three requests through SiteRequest.RequestBuilder. The first fetches the home page only to confirm that div.search exists. The second sends the search URL with the home page as referer and a "utf8" charset. The third is the buildRequestFor override, which sets the URL and a "utf8" charset. Together the three use url, referer and charset, which the builder no longer exposes. I map each call one-for-one to setUrl, setReferrer and setCharset with the same arguments. The referer string, the charset and the layout check stay as they are.

This file sets no cookie, user agent or encoding, so addCookie and the old encoding alias don't come into play here. Other site classes need the same rename, and the ones not yet updated still need a look. A test should check that the search request carries the home page referer and the utf8 charset, and that buildRequestFor still sets utf8.